The question section of the 1:1 inquiry registration screen no longer lines up with its view model. InquiryRegisterViewModel now exposes the title, content and memo through properties rather than public fields, and the memo is renamed. The generated binding for this layout still reads the old fields, so the screen breaks. The fix should make the title and content fields stay two-way bound to the view model, and make the memo hint keep following the view model. Edits made before a view model is attached should still be ignored, as they are today.

The binding for this layout currently reaches into InquiryRegisterViewModel's fields directly. Both inverse listeners read `viewModel.titleText` and `viewModel.contentText` and push the edited text into them. In executeBindings, under the 0x19, 0x1a and 0x1c dirty masks, it reads `titleText`, `inputMemo` and `contentText` to observe and display them. The view model probably now declares these as properties, most likely in Kotlin alongside the rebuilt activity, so only getters are reachable. The memo is now called memo text rather than input memo, and every field read in this file has to change.

The fix I want is to route each read through the accessor: `getTitleText()`, `getContentText()` and `getMemoText()`. The null guards on the view model and on the LiveData stay as they are. An edit made before the view model is set, or while the LiveData is null, is still dropped, and the dirty-flag masks and observation slots stay the same. I'll leave the local variable `viewModelInputMemo` named as it is, since renaming it adds churn without changing behaviour. The layout XML expression for the memo probably still says inputMemo and needs a look, so it refers to the new property name. The same accessor change is happening in the FAQ binding, so it's worth checking the other bindings that read view model fields directly.

A test should pin down three things. Typing into the title and content fields updates the view model's LiveData. Setting those LiveData values updates the views. Setting the memo value shows up where the layout binds it. It should also check that text typed while `mViewModel` is null causes no crash and is not stored.